The image-loading helpers return raw, untyped results, so every Glide bitmap load into a Bitmap needs an explicit cast, in BottomTabAdapter and ImageUtils alike. This is noisy and can hide type mistakes. Loads should come back typed, so callers can assign a Bitmap directly.

Right now the tab icon loader in BottomTabAdapter casts the result of ImageLoader.getInstance().asBitmap().load(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to Bitmap, once for normalImageUrl and once for selectedImageUrl. ImageUtils does the same with GlideHelper.withContext(context)...submit().get(). The casts exist probably because the wrapper hands back a raw or erased request builder, so get() yields Object. The fix belongs in those wrapper types. Once they keep Glide's generic parameters, asBitmap() carries the Bitmap type through to submit().get() and the casts go away. Adding @SuppressWarnings at each call site would only hide the problem.

So the wrapper classes for ImageLoader and GlideHelper need their generics fixed, and that is probably where the other changed files are. After that I drop the casts here and in ImageUtils. Runtime behaviour, the size arguments and the StateListDrawable setup all stay as they are. The real test is that these call sites compile without casts or unchecked warnings. A check that a loaded tab icon still sets the selected and default states would confirm nothing regressed.